The spec value holders in the goods detail screen and the checkout panel still rely on an in-house binding class, SpecValueItemBinding, and an in-house helper, ColorCompat. The row layout and the color lookup are both being consolidated, along with other item holders, onto the shared single-text binding and the standard AndroidX color lookup. The holders should build against the shared binding and resolve colors the standard way. They must keep their current chosen and unchosen styling and still reset it on recycled views.

Right now SpecValueHolder takes a SpecValueItemBinding, reads its public root field to pass to the DefaultItemHolder constructor, and writes its text through binding.textView. In bind it casts the item to GoodsDetailBean.SpecBeanValue and sets the text from getName(). It then picks the text color and background from getChosen(): 2131035021 with 2131165390 when chosen, 2131035011 with 2131165394 otherwise. The color comes from ColorCompat.getColor with owner.context. Both branches set both properties, which is what keeps recycled rows from keeping stale styling.

The row is moving to SingleTextBinding10, so I retype the field, the constructor parameter and the local in bind to that binding. Its root is reached through getRoot(), not a field. The rest of this migration, such as SpecGroupHolder and the goods card holders, moves to reading it that way too. It also exposes a textView, so the text and styling calls stay the same. For colors I use ContextCompat.getColor with the same context and the same resource ids. I keep the ids exactly as they are and keep the two-branch structure intact, so nothing about the visual states shifts. The name SingleTextBinding10 is unclear, but I'm only matching what the shared layout already offers.

CheckoutSpecValueHolder is a copy of this row owned by GoodsOrderPanel and needs the identical treatment. The adapters that inflate these holders probably need to produce SingleTextBinding10 instead, which still needs a look. A test should bind a chosen value and then an unchosen one to the same holder and check that both the text color and the background resource switch each time.